The observer classes in the renlevik package import RxJava types from short package names such as rxcore, rxdisposables and rxutil. Those packages do not match the real RxJava 3 layout, so the classes will not compile against the library. They should build against the actual RxJava 3 packages.

This file is a combined SingleObserver, CompletableObserver and MaybeObserver that blocks on a CountDownLatch. It imports the observer interfaces from rxcore, Disposable from rxdisposables, and BlockingHelper and ExceptionHelper from rxutil. In RxJava 3 those types live in io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.util. Some sibling files already mix in real names like io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException, which shows the short names are wrong and not a separate library. I only remap import paths. The class bodies stay as they are, and I add no shim packages or aliases.

The same fix is needed everywhere in renlevik: DisposableHelper goes to internal.disposables, and RxJavaPlugins, Consumer, Action and Exceptions go to their io.reactivex.rxjava3 packages. I still need to search the package for any leftover short-name imports. BlockingHelper and ExceptionHelper are internal, non-API classes, so their signatures probably need checking against the RxJava version in use. Compiling the package against RxJava 3 is the main check. A test that blocks on this observer to get a success value or an error would confirm it still behaves correctly.